The profile screen is an empty shell today. It has a presenter but never sets a layout, shows no data and reacts to nothing. Users who open it cannot see their nickname, signature, birthday, gender or account ID, and cannot change any of them. The screen should show the stored profile values. Tapping a row should open the matching editor: text edits for nickname and signature, a date picker for birthday, a gender choice, and an identity check before the account ID can change. Saved edits should reach the server and appear on screen.

Right now the activity holds only a `PersonInfoPresenter` field and nothing else. It has no `onCreate`, no content view and no listeners. The presenter already tracks whether the identity check before an account ID change has passed. It is also gaining an `updateProfile` method that posts one field, saves the updated `AccountRes` through `AccountManager`, and then calls `activity.showProfile()`. So the activity has to expose a `showProfile` that re-reads the stored account and fills the text views. It also has to keep the `presenter` field reachable from the dialogs, which call `activity.presenter.updateProfile(...)`.

I'll inflate the person-info layout in `onCreate` and attach one click listener per row. Each editor listener hands the current value to the matching dialog (name, signature, birthday, gender), and the account ID row starts an identity-check callback. A stored account may not exist yet, so I'll route every read through a small `account()` helper that returns an empty `AccountRes` instead of null. That keeps the lambdas and `showProfile` free of null checks. Gender is an Integer that can be null, so the picker gets -1 when none is set. The label uses a three-entry string table indexed 0 to 2, with an empty string for anything outside that range. An empty username becomes an empty string. Reading the account fresh each time, rather than caching it, means the screen picks up whatever the presenter has just saved.

The dialog classes are separate pieces. The signature one already builds a custom dialog whose OK button calls the presenter with the trimmed text. The rest probably follow the same pattern, but I still need to check their constructors and `show` signatures. A Robolectric test should cover the flow end to end. It should show the stored nickname, open the nickname row, clear the field, type a new value and confirm. Then it should wait until the view shows the new name and check that the server received it. It should do the same for the birthday picker, where May 17, 1990 is expected as "1990-05-17". Finally it should confirm the local account was updated too.